City search results are supposed to list Cyrillic-named cities before the others. Names starting with Ё or ё are currently sorted into the non-Cyrillic group, so a city like "Ёлкино" ends up after Latin-named ones. Such names should stay with the Cyrillic cities.

CyrillicLastComparator sets a flag for each FindCityItemEntity. The flag is true when the name is non-empty and its first character falls outside the char range 'А'..'я', and CompareUtils.compare orders the two entries by that flag. That range is the contiguous block of basic Cyrillic capitals and lowercase letters. Ё and ё sit outside that block in Unicode, so the range check gives them the flag, and they sort among the non-Cyrillic names. The fix is to also exclude those two characters. I keep the range and add a check for "Ёё" rather than widening it to a larger Unicode span. A wider span would pull in other Cyrillic-script letters and change how the groups come out for other names.

An empty name still gives false, so the ordering for empty names stays as it is. The confusing flag name and the Russian comment above the class stay too. A test should sort a Latin name and an Ё-initial name and check that the Ё name comes first. It should also check ё at the start and a plain 'А' name. The Ё name should compare equal to the plain Cyrillic name, so their relative order is left to the sort.